Calling the unrent (退租) application list or submitting an unrent approval fails at request time: Retrofit rejects the map parameter's type before any request is sent. Both calls should build and send normally, with each map entry becoming a query parameter or part of the JSON body.

In this interface, getUnRentApproveList takes a @QueryMap Map<String, Any> and unRentApprove takes a @Body Map<String, Any>. Kotlin's Map is covariant in its value type, so in the Java signature Retrofit reads, the value becomes a wildcard, Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards, so the service method fails when it is first invoked. The same pattern appears in the other list APIs, such as the approval-meter, finance, direct-trade and flow services, so those get the same fix. I mark the value type @JvmSuppressWildcards at each parameter. A single annotation on the interface would be broader, but it might also affect parameter types I have not checked.

With the wildcard gone, the value type is plain Any. The filter screens now pass MutableMap<String, Any> instead of Any?, which probably keeps nulls out of the query maps. A test should build these services through Retrofit, call getUnRentApproveList and unRentApprove, and assert that neither throws. It should also check that each map entry turns into one query parameter or one body field.